Aborting a running call doesn't stop it cleanly: the next result still gets queued and handed to the delegate before the call ends, rather than ending with the abort error. Also, changing a timeout from 1 second to 1000 seconds is silently ignored. Both should behave as documented.

Today `onResult` runs the delegate, snapshots the element and enqueues it, and only then checks `state == 2` to throw `pendingError` (creating a `ResultException` when abort recorded none). So one extra element reaches consumers after an abort. Since `ExecutionContext.emit` is losing its own cancellation check, the handler becomes the single place that stops a cancelled call. I'll move the check to the top of `onResult` so nothing is delegated or queued once aborted. I'll also widen the check to `state != 1`, so any non-running state stops the call. I should confirm that 1 is the only running state.

In `setTimeout`, the guard compares `timeoutMillis` against the raw seconds value. After `setTimeout(1)` stores 1000 ms, a call to `setTimeout(1000)` compares equal and is skipped. Scaling the argument by 1000 fixes the comparison. Tests should pin that a larger timeout replaces a small one, that a 1-second timeout still fails with "Timeout.", and that after `abort` the iterator becomes done.